ReferenceInstruction, the Format21c instruction, still uses the project's own format, opcode and register-check types, while its sibling instruction classes now work with dexlib2's. This split stops it from fitting alongside the others. It should take a dexlib2 opcode, report a dexlib2 format, implement the same handle interface as the other reference-bearing formats, and report the opcode's reference type.

Right now ReferenceInstruction implements Countable. Its constructor takes a CursorSource and runs the target register through Bits.checkRegister. getFormat returns a local InstructionFormat.Format21c, and getCount3 returns source.count. Format31cInstruction, RangeInvokeInstruction and the others are moving to dexlib2's Format, Opcode and Preconditions. Format31cInstruction already implements ResourceHandle and returns source.referenceType from getCount3. So this class has to follow the same path, or it no longer matches the shared shape.

Format21c has an 8-bit A register, the same as 21t and 31c. The right check is therefore Preconditions.checkByteRegister, not the nibble or short variants. I switch the interface to ResourceHandle, the constructor parameter to Opcode, and FORMAT and getFormat to Format.Format21c. getCount3 should read referenceType from the opcode. I still need to confirm that AbstractInstruction's source field is typed as Opcode after its own update, and that no caller relies on Countable for this class. Tests should check three things: an out-of-range register is rejected, getFormat returns Format21c, and getCount3 matches the opcode's referenceType.